When a debtor has several entries of each kind of contact info, phone contacts, addresses and social accounts, the later rows on the add-new-debtor-info screen may not be reachable by scrolling. A user must be able to scroll every added row fully into view. Otherwise they cannot fill in or check the entries lower on the page.

AddNewDebtorInfoActivity stacks three growing lists: contact ways, addresses and social accounts. Each grows when its plus button (contact_way_add_title_plus, address_add_title_plus, social_account_add_title_plus) is tapped. Lists nested in a scrolling page like this probably measure only part of their content, so the last rows of the lowest list end up cut off or past the bottom of the screen. Whatever layout fix I make, I want a test that checks what a user would experience, not one that just counts rows. Counting rows would pass even when a row cannot be seen.

So the test logs in and opens the screen for debt "d1". It taps each plus button three times and idles. Then it takes the third child of social_account_add_lv, the furthest row down, and checks its new_info_content field with Host.reachable. That helper scrolls the view into place the way a user would. It then requires a non-zero height, the whole view visible, and the bottom within the root view. That catches both a collapsed row and a row clipped below the screen. The same check is being applied to the visit record forms and to the messages list.